The data-binding classes for the courier phone-list screen and its sibling fragments expose their views under generic names such as frameLayout. That makes fragment code hard to read and easy to get wrong. Each view should be reachable by a name that says what it is for, starting with the ad slot.

Right now FragmentKuaidiPhonelistBinding declares its FrameLayout as frameLayout. It takes that parameter right after _localFieldCount in the constructor and assigns it to the field. FragKuaiDiPhone passes binding.frameLayout as the container when it loads its ad, so the container's real role only shows at the call site. I want the field, the constructor parameter and the assignment all named adContainer. The parameter position and type stay as they are, so the impl's argument order and slot casts don't change.

The phone-list binding should match its siblings, which get the same rename. FragmentKuaidiListBinding, FragmentMemoBinding and FragmentCommonBinding also rename frameLayout to adContainer, along with several other views. Every reference needs updating in the same pass, including the FragKuaiDiPhone ad call. The other fields here (imageView, linearLayout, recyclerView, linearLayout2, textView) keep their names. Any leftover use of the old name still needs a search, and a build would catch a missed reference. A check should confirm that the ad still lands in the same FrameLayout.